The Ad model has a field named `price` that actually holds the skip delay in seconds, taken from the ad response's `skipDelaySeconds`. The interstitial uses it to compute the skip offset. This misleads anyone reading or using the model. The field should be named for what it holds.

Right now `Ad` declares `val price: Double`. `AdLoader` fills it with `adResponse.skipDelaySeconds.value`. `InterstitialActivity` multiplies it by 1000 to set `fskipOffsetMillis`. The Parcelable code writes it with `writeDouble` and reads it back with `readDouble` in the same position. So the value means seconds of skip delay, not money, and the name invites misuse, for example someone reporting it as a bid price. I'm renaming the property to `skipDelaySeconds` rather than adding a new field next to `price`, because nothing uses it as a price and a duplicate would only spread the confusion.

The rename touches the constructor, `writeToParcel` and the `createFromParcel` named argument. The write and read order stays the same, so parcels stay compatible. `AdLoader` and `InterstitialActivity` must switch to the new name, and any other reference to `ad.price` still needs a search. A parcel round-trip test should confirm that `skipDelaySeconds` and the fields around it survive unchanged. Ideally it also checks that the skip offset in milliseconds still equals seconds × 1000.